BookApplication now exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` method. HttpTask still calls `BookApplication.getInstance()` to look up its failure messages, so it needs to use the new accessor. The messages shown to users should stay the same.

When a response fails, HttpTask switches on `responseCode`. Code 506, code -11 and the `else` branch all pass `R.string.tip_load_error_first` to `httpTaskListener.onFail`. Code 507 passes `tip_load_error_network`. After that comes `onFinish()`. Each branch gets its string through `BookApplication.getInstance().getString(...)`. The application class is probably moving to a companion `instance` property, which is what the new LoginUtils and the fragments already use. That would make `getInstance()` unresolved from Kotlin and break this file.

The fix is to swap each call for `BookApplication.instance`. The switch stays as it is, and so do the string resources and the `onFinish()` call. I could also merge the three branches that send the same string, but that is a separate cleanup and I'm keeping this change mechanical. A test should confirm that each of 506, 507, -11 and an unrelated code still gives the same message and is still followed by `onFinish()`.